When the selected state is Canadian, the postal code field on the update checking/savings screen does not behave like a normal text field. Users can't reliably type the letters a Canadian postal code needs. It should accept alphanumeric input with capital letters automatically.

In formatZipCode, when UtilInputValidation.isCanadianZip(mState) is true, mZipView gets the postal code hint and a 6-character length filter. Its input type, though, is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That flag is only a modifier with no input class. Without TYPE_CLASS_TEXT, the keyboard has no text class to apply caps to, so it probably doesn't come up as a proper alphanumeric keyboard. The US branch sets TYPE_CLASS_NUMBER, and that probably makes things worse after the user switches states.

The fix is to combine the flag with the class: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. I'm not swapping in an input filter that uppercases text, because the caps flag already covers that once it has a class to attach to. The length filter and hint stay as they are. If I can write a test, it should check that the Canadian path produces an input type whose class is text and which includes the caps-characters flag. It should also switch from a US state to a Canadian one and confirm the type changes over from numeric.